Many API implementation classes (payment, media, ticket, topic, shop, upload, limit-tag) and the worker factories cannot be built by the dependency-injection graph, because it has no way to construct them. Each one is wired up by hand today. They should be injectable, so the graph can supply them and their dependencies.

PaymentMongoRestApiImpl has only an implicit no-arg Kotlin constructor and no injection annotation, so Dagger cannot create it unless a module builds it through a provides method. Its KDoc says it uses createService, not the gateway factory that PaymentMongoV2RestApiImpl uses. The two payment classes therefore target different base URLs, and that has to stay true. Marking the constructor with the javax.inject Inject annotation is the smallest way to make it injectable, and the service it builds stays the same. A hand-written provider in a module would work too, but with many similar classes, constructor injection keeps things uniform and avoids boilerplate.

The same fix applies to the other REST impls, including the Java LimitTagEsRestApiImpl, and to every worker's nested Factory, whose repository and serializer parameters become injectable. These classes are probably still bound to their interfaces somewhere, and any manual construction or provides methods probably need a look so they do not clash. No scope annotation is added, so each request may build a new instance. A test should check that the component resolves PaymentMongoRestApi to this impl and that the impl still uses the default base URL.